The filter host layout binding is internal to the filter module, so other code cannot build a FilterHostViewDefault from a bound view, for example in its own fragment wiring or in tests. The binding class should be public. It also still refers to the button style objects by their old capitalized names, which no longer match how the button styles are exposed. It should use the current style names so the module compiles and keeps the same look.

FilterHostViewBinding wraps the host root ViewGroup and creates the reset link button and the round done button in code. The reset button uses LabelButtonStyle and the done button uses SuccessButtonStyle. The class is marked internal with a private constructor and is reached through the bind(...) factory, as in the SbisFilterHostFragment call FilterHostViewDefault(FilterHostViewBinding.bind(it)). That fragment is also being moved to renamed controller parameters, fragment, keyboardDelegate and viewFactory. Callers outside the module probably need to supply the same kind of view factory, so I drop internal. The constructor stays private, so bind remains the only way in. A smaller step such as exposing only a factory function would still need to return the type, so making the class public is the direct fix.

The button styles now seem to be exposed as lowerCamel values, labelButtonStyle and successButtonStyle, under the same package, so I switch both the imports and the assignments. I expect the visuals to stay the same, but I should check that the new values resolve to the same styles. Making the class public turns its public members, such as root and the buttons, into API, so I need to look at what else becomes visible. A test should bind a host layout and check that the reset and done buttons exist with their ids and the expected styles.